When the ring box list loads, it first shows cached entries and then adds the entries from the network response on top of them. The same boxes appear twice. The fresh response should replace the cached entries, and anything already loaded earlier should stay.

The handler passed to NetworkManager's connector appends every RingBox it receives to boxes. There are two such places. One appends from what looks like a cached CmdGetMusicboxTopList result. The other, in networkEnd, appends resp.response.boxlist after updating parentPath. Both run inside the same anonymous QuietHandler, so the list gets the cached batch followed by the live batch. I can't empty boxes outright, because it probably still holds earlier pages that belong to other parentPath requests. Only the cached tail added by this request should go.

So I'll keep a counter on the anonymous handler. The cached branch records how many boxes it appended. When networkEnd has a non-null boxlist, it clears boxes.subList(size - cachedCount, size), resets the counter, and then appends the fresh items. If no cache arrived, the count is zero and the subList is empty, so nothing is removed. If the fresh boxlist is null, the cached entries stay visible, which seems right. I still need to check whether the cache can arrive after the network result. A test should load a cache and then a response and assert that there are no duplicates and that earlier entries are kept.